Approve-login sign-in by email has no test for its resend flow. Two behaviours need pinning down. First, tapping "resend" too early must not send another email, and resending must work once the wait is over. Second, after a resend, only the most recent link may complete the sign-in. Approving an older link must leave the user signed out while the app keeps waiting. Without a test, a regression could spam mailboxes or let a stale link sign someone in, and nobody would notice. I want a test that walks a real sign-in through these steps.

The sign-in tests already drive the welcome view models against a fake backend. That backend has an account store, an outbox of sent mails, and per-request hooks. For an account with `approveLogins` set, `WelcomeSignInEnterPasswordViewModel` navigates to `SignInNavigationRequest.ApproveLogin` carrying `ApproveLoginParams`. `WelcomeSignInVerifyByEmailViewModel` then handles resend and polls for approval. No test currently exercises that screen.

The flow I want is this. Sign in with password and build the verify model from the navigation params. Tap resend straight away and expect the outbox to still hold one mail. That mail probably comes from the password step, so the early resend is held back by the cooldown. Then advance time and tap again, expecting a second mail. Both timing steps run on Robolectric's main looper: `shadowOf(Looper.getMainLooper()).idleFor(...)` moves the clock by 30 seconds for the cooldown and by one second per poll. Using the looper instead of real sleeps keeps the test fast and deterministic. I also wait until `isProgress` drops, so the resend has fully settled before I check anything.

For the "only the newest link counts" part, I take the token from each mail's link as the last path segment after trimming a trailing slash. I mark only the first token as approved in `loginApprovals`. Then I hook `onRequest` and count requests that end in "489", which probably is the backend's "not yet approved" answer. I require at least two of them before asserting the user is still logged out. Requiring two shows polling kept going and that the stale approval was actually seen and ignored, rather than checking too early. Approving the second token should then let a later poll finish the sign-in, which I check through `AppStorage.getInstance().isLoggedIn()`.

No production code changes here, only the test. It needs a few new imports: `Looper`, `Duration`, `shadowOf`, `assertFalse`, and the two sign-in domain types.